Real-name verification fails or sends corrupted data when the name or ID number contains characters that are not URL-safe, such as Chinese characters, spaces, "&" or "+". Both values are sent raw in the query string. They need to reach the server intact, and the signature must still match what the server receives.

Right now FYUserRealName's getParameterStr puts the raw name and identity_no into the param map used by FYPlatformUtils.generateSign. It then concatenates those same raw values into the query string after super.getParameterStr(). A real name is almost always non-ASCII, so the request body carries unescaped text. Characters like "&" or "=" would even split the parameters. Whatever the server decodes then differs from the unescaped text the sign was built over. The fix is to run both values through FYPlatformUtils.urlEncoding, in the map and in the appended string alike. That way the signed text and the sent text are identical. This is the pattern the password already follows in the login views, and the same treatment is being applied to username and mobile in the login, bind and register views.

I won't encode only in the query string. That would make the sign cover different bytes than what is sent. Encoding twice, as the bind-phone views do for token, isn't wanted here either. Token handling stays as it is.

A test should use a Chinese name and an ID ending in "X". It should assert that the query string holds the encoded forms and that the sign is computed from those same encoded values.